Several fields and methods in ScreenRenderer have names that don't match what they do. For example, `isBusy` is the carousel-sliding flag, `blinkIndex` is the slide offset, `cursorY` is the slide direction, and `clipPositions` holds the arrow positions. This misleads readers and test authors. The members should be renamed to describe their real purpose, and every user should be updated.

In ScreenRenderer, `isBusy`, `blinkIndex` and `moveDirection` are only the main-menu carousel state. GameState.update advances `blinkIndex` by 106 px over 300 ms and clears `isBusy` when the slide ends. `cursorY` is set by switchScreen to the slide side, which is 1 or -1. `setAnimFrames` fills `clipPositions` with arrow coordinates. Other names are off too: `confirmed`, `iconCodes`, `SOFT_SIZES`, `buttonLabel`, and the ranking fields `pageCount`, `itemsPerRow`, `activeIndex`, `labelPages`, `menuStage`. I'll rename them: `carouselSliding`, `carouselOffset`, `carouselDirection`, `slideDirection`, `arrowPositions`, `setArrowPositions`, and so on.

This is a pure rename with no change in behaviour, so the values and timing stay exactly as they are. The Phone helper's waits and its carousel reset, the MenuTest assertions and waits, and the ExitTest and WebSiteTest waits all need the new names. So does every other reader, which I still need to find across the project. The tests should keep passing unchanged apart from the names. That includes the MAIN_MENU_ARROWS comparison, the direction values 1 and -1, and the waits on the slide ending.